The nano-proto message classes for the keyboard decoder, such as LanguageIdentificationResponse, still use opaque inherited names. The unknown-field holder is `y` and the cached size is `z`. Parsing, unknown-field storage, serialization and size computation are all overloads of a single method `a`. This makes the message code hard to read and review, and easy to misread, because one bare `a` can mean parse, write, size or unknown-field handling. The messages should use the standard nano-proto names. Serialized output, equality and hashing should stay exactly as they are today.

Today LanguageIdentificationResponse initialises `y` to null and `z` to -1 in its constructor. It overrides `a(CodedInputByteBufferNano)` to parse tags, deferring unknown tags to `super.a(input, tag)`. It overrides `a(CodedOutputByteBufferNano)` to write the language (field 1) and reliable (field 2) before calling the super writer. It overrides the no-argument `a()` to compute the serialized size on top of `super.a()`. In equals and hashCode, `y` is treated as empty when it is null or its `b()` returns true. The problem is not behaviour but legibility: four different roles share the name `a`, and the two fields carry single letters.

I will rename these roles to the conventional nano-proto names. `y` becomes `unknownFieldData` and `z` becomes `cachedSize`. The parse override becomes `mergeFrom`, the unknown-tag hook becomes `storeUnknownField`, the writer becomes `writeTo` and the size override becomes `computeSerializedSize`. Keeping `a` and only adding comments would leave the overload confusion in place. These are overrides, and the Request, KeyboardRuntimeParams and DynamicKeyMapping classes use the same members, so the renames have to land in the base message classes and every subclass together. Otherwise the `@Override` annotations stop compiling or, worse, a subclass method silently stops overriding. The base classes and any outside callers of the old names still need a look when I do this. I am deliberately leaving the calls on the coded streams alone (`codedInputByteBufferNano.a()`, `codedOutputByteBufferNano.a(1, ...)`, `CodedOutputByteBufferNano.b(...)`) and `unknownFieldData.b()`. Renaming those is a separate, wider change.

Edge cases are about keeping semantics exactly. The "null or `b()` true counts as empty" rule must survive in both equals and hashCode so that equal messages still hash alike. The default branch in `mergeFrom` must still fall through and end parsing when `storeUnknownField` returns false. The hash formula and field order must not move. `cachedSize` must still start at -1, and `unknownFieldData` must still start at null.

A test should round-trip a LanguageIdentificationResponse with a language and `reliable` set. It should check that the serialized bytes match those produced before the rename, and that `computeSerializedSize` agrees with the written length. It should also check that a message with an unknown tag preserves that data through parse and re-serialize. Finally, it should check that two messages differing only by null versus empty unknown data are equal and share a hashCode.